The language-switch test in MeJobsTest only checks that the stored language preference becomes "hant" after the user confirms the switch. It never checks that the app actually shows traditional Chinese afterwards. A regression could keep the preference write but fail to recreate the main screen or reload resources, and the test would still pass. The test should prove that the 我的 tab on the rebuilt main screen shows its language-switch label as 簡繁切換.

Today the test taps the language option, confirms with "是" in the dialog, idles through PayScreens.idle(), and asserts only that MMKV's "LANGUAGE" key decodes to "hant". That shows the preference write and nothing more. The user-visible effect is that MainActivity gets recreated and its strings come back in traditional characters, and the test never looks at that. I want it to reach the recreated activity and read a real label. The new instance is a different object from s.main, so I can't reuse the handle I already hold. I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and pick the MainActivity that isn't s.main. Going through the lifecycle monitor avoids guessing how the recreation is triggered.

On the new activity I'll click tab_main_page_5 so the 我的 tab's fragment gets created, idle again, and fetch the MeFragment by the tag "main_tab_4". The tag and id don't obviously line up, and I still need to confirm that this is how MainActivity tags that fragment. Then I'll assert that tv_lang reads "簡繁切換". If recreation doesn't happen, recreated stays null and the test fails with an NPE. That is crude but still a failure, and it means a lost recreation can't slip past the test.